The sales API has no way to ask the server whether a project has changed since we loaded it, before we send an edit. It also cannot attach a single person in charge to a project. Both operations are needed, and each must work offline through the queue as well as online.

SalesApi is the contract that both the online SalesApiService and the OfflineQueueService implement. It already has project-level calls, such as image removal and education products, but nothing for a pre-edit freshness check or for adding one person in charge. I am declaring both on the interface first. That way each implementation is forced to supply them, and callers can stay unaware of whether they are online. verifyProject takes projectId, customerId, the modifiedAt we hold, channelRefId and timeOffset. addProjectPersonInCharge follows the shape of the other project events: projectEventType, channel, channelRefId, requestId and timeOffset. The person data travels as JSON text, the same way the existing string payloads do.

Offline, a verification has nothing to compare against. The queue service should therefore answer verifyProject immediately with an empty JSONObject, and the offline-mode caller accepts that. The person-in-charge event should be queued behind the active entry, like the other project events. In both the queue body and the request, channelRefId should be sent only when channel has a value. Tests should pin three things. The offline verifyProject must reply empty. The queued body must leave out channel and channelRefId when channel is unset. The online request must hit the addProjectPersonInCharge and verifyProject endpoints. Any other SalesApi implementations probably still need a look.